The third financial reimbursement page (financialReimbursementThree/{type}) shows only a title. It needs the real form: load, body with the chosen prior approval's amount and attachments, save/submit bar, and a draft dialog that saves or discards, so users can fill in and submit the claim.

Today ReimbursementFormViewModel, the class the form scaffold AssignToDoComposable casts to, extends FinancialReimbursementThreeViewModel directly. That base keeps the prior approval's amount and attachments only as plain properties (parentAmount, parentAttachments). Nothing the form body can observe changes when they are set. The page itself only renders a title through TabScreens.page.

I want one shared handler type between the scaffold, the form content and the draft dialog work. So I am adding ReimbursementPresenter on top of FinancialReimbursementThreeViewModel. It exposes amountFlow and attachmentsFlow, and its setters write both the base fields and the flows. ReimbursementFormViewModel then extends the presenter instead of the base, and its now-unused import goes away.

I am not putting the flows on ReimbursementFormViewModel itself. The draft coroutine and the field callbacks take a ReimbursementPresenter, and CarScreens wires ReimbursementViewModel, which should probably also be a presenter. That needs a look.

Edge case: setAttachments with null has to store null in the base and an empty list in the flow.

Tests should pin down:
- both setters keep the field and the flow in step;
- FocusNavigationCoroutine kind 0 stores the form JSON under draftKey;
- any other kind resets the form and removes the draft;
- the dialog closes in both cases.